A flow type definition can describe its separator, decorator and record count, but it cannot say which character ends each record. Flows whose records end with a specific trailing character cannot be described, so that character cannot be carried along with the rest of the flow's format settings.

FlowType is a plain serializable bean. It holds the format properties of a flow as private fields, such as _separator, _decorator and _recordsNum, each with a getter and setter. The record terminator is missing. I add a String field _recordFinalChar with getRecordFinalChar and setRecordFinalChar, placed beside the decorator accessors. I keep it a String, not a char, to match _separator and _decorator. That leaves room for multi-character endings and lets null mean "not specified" without a companion _has_ flag like _has_fieldsNum.

The field defaults to null, so existing flows keep their behaviour. Because the class is Serializable, adding a field may affect compatibility of stored serialized instances, depending on whether serialVersionUID is declared; I need to check that. Whatever binds this class, probably an XML mapping or descriptor, and the code that writes or parses records also need a look so the value is actually read and applied. A test should set a value and read it back, and confirm the getter returns null when nothing is set.